The navigation helper's API has been reshaped: entry points use new names (for example toArticleList, toAttractionList, toRestaurantList, toLounge), and some now take plain id values rather than the wrapped zone id. The trip home tab handler still calls the old names, so it is out of step with the rest of the app, which is moving to the new names. Each trip home tab (article, air, hotel, attraction, restaurant, tours and activities, lounge, chat) should keep opening the same screens as before, through the current navigator API. The early returns and tooltip behaviour must not change.

Today `TripHomeActionHandlerImpl` switches on `TabType` and routes most tabs through the navigator's older entry points. Article, attraction and restaurant call `openArticleDestination`, `openAttraction` and `openRestaurant`, each with the destination and an optional trip id. Air and hotel return early when there is no trip id. They then choose between a hub page and a region page based on `HubScope`, and fall back to the zone-level page when `regionId` is null. Tours and activities use `openLnbPage` for the hub scope. Lounge calls `openLounge`. Chat calls `openChat` only when `regionId` is present. Other call sites in the app are already being moved to the reshaped navigator (`toAttractionList`, `toRestaurantList`, `toHotelList`, `toArticleList` and similar), so this handler is one of the places still tied to the old surface.

The fix is to point each branch at its current counterpart and leave the control flow exactly as it is. Where the new methods probably take a raw zone value, I unwrap it with `zoneId?.value`. That covers `openTripRegionDefault` and `openLnbHome` in both the hub branch and the region fallback. A null zone keeps flowing through as null, as it did before. `openOfferWall` and `toLounge` still take `zoneId` as it is, so I leave those untouched rather than unwrapping everywhere. For the tours hub I use `openLnbHome(zoneId?.value, trip?.id)` in place of `openLnbPage`. Because the hotel hub uses the same call, I still need to confirm that it lands on the right tours page and not only the lodging one. Chat goes through `toLanraVo`. Its name is unclear to me, so I'll check that it opens the same chat screen.

Edge cases stay as they are. Air and hotel still bail out on a missing `trip.id`. The region branches still fall back to the hub page when `regionId` is null. Chat is still a no-op without a region id. Every tab that called `showTooltipIfTripOngoing` before still calls it.

Tests should check that each `TabType` and `HubScope` pair calls the expected navigator method with the expected arguments. They should confirm the zone value is unwrapped, and that a null zone passes through as null. They should cover the region fallback when `regionId` is null, and confirm that air and hotel do nothing without a trip id. Finally, they should confirm that chat opens nothing without a region id.